Calling the planet transit methods more than once on the same calculation object returns lists that still hold entries from earlier calls. This makes transit results repeat or get mixed between the slow and fast sets. Each call to get all, slow or fast transits should return only the entries it computed itself.

Right now getPlanetTransitAll, getPlanetTransitSlow and getPlanetTransitFast all call getSlPlanetTransit, which probably appends to the shared field lstPlanetTrnsitInfo. They then return that field. Nothing ever clears it. A second call, or a fast call after a slow call, piles new entries onto the old ones. The All method is documented to return the slow set first and then the fast set, and that order only holds if the list starts empty.

The simplest fix is to assign a fresh ArrayList to the field at the start of each public method. I prefer this to clearing the existing list, because a list returned to an earlier caller stays untouched. Threading a local list through getSlPlanetTransit would be cleaner, but it changes that helper's signature, which I want to avoid here. I still need to check whether the field is initialised elsewhere or read directly by other code. A test should call each method twice on one instance and assert that the two results have equal size. It should also check that calling slow and then fast gives no overlap.